The spa reservation screen sometimes asks the server for opening hours, or builds a booking, with the wrong date. When the date dropdown shows its "today" placeholder entry instead of a real date, that label string is passed on as if it were a date. The opening-hours lookup also ignores a date the guest already picked. On devices with non-Western locales, dates and times can come out in non-ASCII digits the backend cannot read. The screen should always send a real yyyy-MM-dd date and HH:mm times, whatever the locale or dropdown entry.

Right now the date dropdown, spinnerDate, gives back strings from getItemsDate(). One of those entries can be the localized "today" placeholder from R.string.room_service_cart_date_today_dropdown_placeholder. Several places take the selected entry as-is. These are the item-selected listener that calls checkTimes(date), the spot that sets realDate, and the two places that read arrDates.get(dateOffersIndex). All of them then hand that value on as a yyyy-MM-dd key for openingHours or deliveryAt. When the placeholder is selected, the request carries a human label and no date, so lookups miss and times never fill in.

The plainest fix is to catch the placeholder right where each value is read and swap in setDateFormat(new Date()). I compare with equalsIgnoreCase against getString(...) so the check follows the current translation. I could instead change what the spinner holds. But that widget is shared, and its items probably double as display text. Normalising at the point of use keeps the change to this activity. It is repeated in four places, which I accept for now.

The branch that builds openingHoursParams with no offer always sets the date to today and ignores datePicker. I want it to use the picked text when there is one. It should fall back to today when datePicker is null, its text is null or empty, or the text equals the placeholder.

The second cause is locale. SimpleDateFormat built without a Locale uses the default one. In Arabic or Persian, for example, that can give non-ASCII digits for yyyy-MM-dd and HH:mm. Those strings then fail to match server keys or to parse. So I pass Locale.US in setDateFormat, in filterDates, in the HH:mm formatter inside filterOperatingHours, and in the next-day helper near the end of the file. The time zone stays the device default, as the comment on setDateFormat says. The "yyyy-MM-dd HH:mm" currentTime formatter in filterOperatingHours still has no locale. It probably deserves the same treatment, and I should look at how its output is used before leaving it.

There is also a guard in the "no slot left, move to next day" branch. It only checks offersId != null and then works with spaPriceLocal. I tighten it to also need spaPriceLocal and its getOffers_id() to be non-null. Otherwise it can dereference a null price or jump dates for an offer that has no id. Edge cases: a dropdown with no items is already guarded by the isEmpty checks. The placeholder check runs only after a real get. A datePicker showing the placeholder text falls back to today, as does one that is empty.

Tests should pin down a few things. Picking the placeholder calls checkTimes with today in yyyy-MM-dd. realDate and the two offer-date paths resolve the placeholder the same way. The opening-hours params use the picked date when datePicker has real text. With the default locale set to one that uses non-Latin digits, setDateFormat and the next-day helper still return ASCII yyyy-MM-dd, and filterOperatingHours keeps valid HH:mm entries. A case with a null spaPriceLocal in the no-slot branch should not crash.